The audio recorder's upload behaves inconsistently. Stopping a recording by hand never uploads it. When the time limit ends a recording, the upload begins before the final recorded segment has been written, so the uploaded file can be missing its end. If the recorder fails to start, the screen stays in its "recording" state and the recorder is not released. Every stop, whether manual or at the limit, should upload the complete recording exactly once. A failed start should return the screen to its idle "record" state and free the recorder, so the user can try again.

The upload currently lives in the seek-bar Runnable, inside the `if (stop)` block near the end of each tick. At the limit, the `pro >= duration` branch executes `PauseRecordTask` and sets `stop`, and the same tick then falls through to the upload. That task runs in the background, so its `doInBackground` (stop and release) and its `onPostExecute` have probably not finished yet. The upload can therefore begin before the last segment is on disk. After a manual stop, the existing comment says the loop has already ended, so nothing uploads at all. The right place to upload is `PauseRecordTask.onPostExecute` when `stop` is true, because by then the final segment has been stopped and, probably, appended. In the limit case `stop` is set on the main thread right after `execute()`, so it is already true when `onPostExecute` runs on that thread. The Runnable keeps only its counter resets. In the limit branch I also call `handler.removeCallbacks(this)` so the loop stops ticking once it has started the final pause.

Failure paths need attention too. When `prepare` throws `IOException` in the start task, the recorder is never released. The start task's `onPostExecute` only prints the stack trace, which leaves `pause` set, the seek-bar callbacks running, and the button showing the pause look. On failure I release the recorder and then reset the UI: clear `pause`, call `seekBarForRecording.removeCallBacks()`, restore `audio_record_btn_bg`, and set the label back to `ui_label_record`. The stop task's catch block also gets a release. The success path releases inside the try, so a throw from `release()` itself would reach a second release. Whether that second call is harmless still needs a check.

A test should pin down three things. A manual stop uploads once, after the pause task has finished. A limit stop uploads once, with the full recording, and no further ticks run afterwards. A start that fails returns the screen to the idle record state.